The screen content lambda in the auth flow is hard to read and maintain. It talks to the Compose composer and its state holders through short, unclear names such as l81, de2 and ou2. Its calls, like Q, Z, q(false), q(true), N and T(), say nothing about what they do. Anyone editing it has to keep group starts and ends balanced without being able to see which call is which. I want this class, and the sibling composable helpers changing alongside it, to use the real Compose runtime types and method names, with no change in behaviour.

ScreenContent is a Function2 with two roles picked by kind. Kind 0 renders the body. It sets up a back handler, then shows one of three things: the recheck row, a full-size progress box while validationState is still null, or the screen for the current state. Kind 1 works out a ScreenPosition and wraps a kind-0 instance in the position container. Both roles cast their first argument to l81 and hold their two state fields as de2. They drive composition through terse calls: Q to decide whether to run, Z and q(false) for replace groups, c0, l0 and q(true) around node emission, N and i0 for remembered values, and T() to skip. Nothing here is broken. The trouble is that the meaning of each call has to be reconstructed every time someone reads it.

The root cause is naming only. l81 is used exactly like Composer, de2 like MutableState (getValue on resultState and validationState), and ou2 like CompositionLocalMap. I'll import androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, retype the fields and both constructors' parameters, and switch the call sites to the runtime's own names. Z becomes startReplaceGroup and q(false) becomes endReplaceGroup. The node bracket becomes startReusableNode, then getInserting() in place of the T field, then useNode, and finally endNode in place of q(true). U becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), N becomes rememberedValue, and T() becomes skipToGroupEnd. The sibling helpers, such as ComposeHelpers.ScreenListContent and ComposeLambdaBlock, get the same treatment so the vocabulary stays consistent across files.

The one spot needing care is Q. Today it takes (changed & 1, condition). shouldExecute takes the boolean first and the int second. Swapping the order is what the real signature wants, and each call keeps exactly the same two expressions, with (changed & 3) != 2 still as the condition. Getting this backwards would compile badly or not at all, so I'll check both kinds. The q(true) versus q(false) distinction also matters. In the progress-box branch the pair closes the node first and then the replace group, and that order has to be kept.

I'm not going to rename everything at once. Calls like composer.i(...) and composer.l(xs1.W), and helpers like rc2.Z, ex2.a and dm1.h, stay as they are for now. I'm less certain of their exact runtime counterparts and would rather not guess. The BoundMethodReference branches still call i0. It probably also means updateRememberedValue, but that needs a look before I touch it. The group keys, such as 1277749531 and 955877836, must stay byte-for-byte identical.

I considered the alternative of adding comments to explain each short call. It would leave the types wrong for anyone calling in from outside, and the comments would drift. Using the real types also lets callers pass MutableState straight into the constructors. That means whatever constructs ScreenContent, and anything else typed as de2 or l81, will need updating too. I'll search for those usages across the project.

For testing, behaviour should be identical, so a UI test over the three body branches is the anchor. It should cover a result needing recheck, a null validation result showing the progress box, and each state path: email with and without a back stack deeper than one, allowBack false, and allowBack true. It should also cover a recomposition where nothing changed and the body is skipped. That last case would expose a swapped shouldExecute argument. Unbalanced groups would surface as a composition error at runtime.